The view-binding classes, including ArticleReviewActivity_ViewBinding, look up their views through dw9.d, a helper whose name says nothing. Readers cannot tell it is ButterKnife's required-view lookup. These bindings should call the standard ButterKnife utility by its real name so they read and maintain like ordinary ButterKnife code.

Right now the ArticleReviewActivity binding imports unnamed.dw9. Its constructor fills ptrFrameLayout and recyclerView through dw9.d, passing the source view, the id, a "field '…'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings also use dw9.c without a class argument, which matches Utils.findRequiredView. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving the ids, field names and types alone. I'm not wrapping dw9 or renaming it in place. The whole point is to use the library's own call so the binding reads like any other.

The same swap has to happen in every other _ViewBinding that imports dw9. After that I need to check whether anything still depends on dw9 before it can be dropped. A test should inflate each bound layout and confirm the fields are non-null and the right type. It should also confirm that a missing id still fails with the field description.